The SBML export code, along with related compartment validation and model import code, contains redundant casts, such as doubled casts or casts to the type a value already has. These add noise and raise compiler or IDE warnings. Clean them up without changing behaviour.

In the export's vector-flattening loop, the element fetched from Super_v is cast to Vector twice in a row before calling get(i). The second cast adds nothing. In the two-compartment contact check, the argument passed to contains on getIncontactWith() is cast to Compartment, but contains takes an Object, so the cast is pointless. The same kind of clutter shows up elsewhere: Compartment casts placed inside null comparisons in the compartment validation, a doubled (Compartment)(Compartment) in the import, and casts on the results of getExcludedReactions and getCompartmentByName, which probably already return those types. I keep the casts that actually narrow a type.

None of this should change behaviour. Removing a cast that is redundant, or one on the argument to contains, leaves the same object reaching the same call. The contains lookup still depends on getIncontactWith being symmetric, as the comment there notes. Existing export and validation tests should pass unchanged, and a clean build with fewer warnings is the main thing to confirm.